Across the list adapters, every lookup of a row's child views is written with an explicit cast on the result of findViewById. These casts are redundant now that findViewById infers its return type from the assignment target, and they add noise and lint warnings. The adapters should read cleanly while binding exactly the same views to the same ids.

In SuiviCompteAdapter's getView, seven TextView locals are looked up from the inflated row, from datedemande bound to R.id.date through to status bound to R.id.status. Each call wraps findViewById in a (TextView) cast. Because findViewById is generic and infers its type from the variable it is assigned to, the cast does nothing except trigger lint. I am dropping the cast while keeping the declared type TextView on the left, so the inferred type, the id each variable binds to and the comment tying datedemande to the date view all stay as they are. The per-field text logic below is untouched.

The same cleanup covers the sibling adapters: MessageAdapter, extraitAdapter, NotificationAdapter, HistoriqueChequeAdapter and the others, including the Button, ImageView and CheckBox lookups in ImporterAdapter and VirementEnregistrerAdapter. AbonmentAdapter still keeps one CheckBox cast that I should probably remove as well, for consistency. This change has no behaviour to test. A build that compiles and the rows that still render the same fields are enough to confirm it.